The PNG header keeps image width and height in fields called "data size" and "timestamp". The decoders and writer read dimensions through those misleading names, which makes the code hard to follow and easy to get wrong. Width and height should be read and written under their real names.

In this interlace decoder, the non-interlaced case (flags 0) builds a ScanlineDecoder. It takes its row byte count from bytesForPixels(getDataSize()) and its row count from getTimestamp(). Those accessors do carry width and height, but only because of a convention. Other places had to spell that convention out in comments, such as the PngImage header doc and the writer's note that "getDataSize is used as the image width". Any reader who takes the names at face value will misread the code.

I am not adding a helper that translates these fields. I want the header itself to expose getWidth/getHeight and setWidth/setHeight, and every caller to use them. Here that covers the ScanlineDecoder arguments. The rest also has to move: PngImage's constructors, getWidth/getHeight and renderPixels, the writer's converter and unfilter, InterlacePassCollector, and Adam7Assembler. The header accessors still need a look. Other callers of getDataSize/getTimestamp should be searched out, or a stray one will silently read a different value. The BitPackingSink branch for bit depths below 8 does not change. A test should decode small non-interlaced and Adam7 images with width different from height, for example 3×5, and check the row stride and the row count.